On the fault report screen, two things go wrong. When the screen is recreated, for example after the device is rotated, the photos the user already picked are lost from the picker the report is sent from. When a query fails, such as scanning a location code the server does not recognise, the error shows but the loading indicator stays up and blocks the screen. Picked photos should survive recreation, and every failed lookup should end the loading so the user can carry on.

In onCreate the activity always begins a fragment transaction and adds a new PicturePickerFragment under R.id.layout_picture_picker. After recreation the fragment manager has already restored the old picker with its selected media in that container, so a second, empty picker goes on top. submitReport looks the picker up by that same id, and the lookup probably returns the newer empty one, so the report goes out without the photos. The fix is to add the picker only when findFragmentById on that container returns null. That keeps the restored instance and needs no extra saved-state handling. Checking savedInstanceState would also work, but asking the manager what is actually in the container is more direct and matches how submitReport finds it.

The loading problem is in handleNodeList, handleQueryResult and handleAreaResult. Each calls showLoading on LOADING, but the ERROR branch only shows a toast and/or SessionHelper.showAuthFailedDialog and never dismisses the loading. Calling dismissLoading first in each ERROR branch fixes all three the same way. The error messages and auth dialog behave as before.

Tests should pin down both cases. For recreation: set media on the picker, recreate the activity, and assert that the picker found by id still holds one selected item. For loading: scan a location code the server does not know, wait for the msg_error_query_fail toast, and assert that the latest dialog, which is probably the loading dialog, is no longer showing.